Several methods on HtmlElement have parameters and locals that all carry the name `i`, even when they mean very different things: a flag bitmask, an attribute key, an x coordinate, a child count. At call sites and inside the method bodies this hides what each value is. For example, `containsPoint(element, i, y)` does not make clear that the first number is the x coordinate. I want these names to say what the values are. Behaviour must stay exactly the same, and the change is purely for readability while related cleanups continue across the renderer.

Right now `setFlag` and `hasFlag` take an `int i` that is really a bitmask OR'd into or masked out of the `flags` byte. `setIntAttribute` takes a `byte i` that is the key searched in `intAttrKeys` and appended when it is missing. `applyFlagToTree` stores the child count in `i` and loops with `index`. `containsPoint` takes `i` alongside `y` and compares it against `left` and `right`, so it is plainly the x coordinate. Every one of these reuses the same meaningless name, and a reader has to work out the role from the body each time.

I'll rename them to `flag`, `key`, `count` and `x`. Each rename is local to its method, so callers don't change. The comparisons stay the same:
- `containsPoint` keeps its inclusive `>=`/`<=` bounds on all four edges.
- `setIntAttribute` keeps the same single-element initialisation.
- The update-in-place or grow-by-one behaviour when a key already exists or is missing also stays.

I'm only touching names, not logic, so I can't introduce an off-by-one. The one thing to watch is shadowing. In `setIntAttribute` the loop variable is already `index`, and `key` must not collide with an existing local or field there. The same goes for `count` in `applyFlagToTree` and `x` in `containsPoint`. I still need to check the class for fields with those names.

The same pass fits the caller side. In ScrollCanvas a loop bound `n` becomes `count`, and the anchor constant `20` passed to `drawImage` and `drawString` reads better as `Graphics.TOP | Graphics.LEFT`, which is the same value. No new behaviour needs tests. Existing tests around hit-testing should still pass: a point exactly on `right` or `bottom` counts as inside. Setting the same int attribute twice should overwrite it rather than add a second key.